On the home screen, permissions go wrong in two ways. If the camera is already granted, storage may never be asked for. A denied or cancelled permission dialog pops up again and again, and the user cannot get out of it. Separately, the notices keep refreshing every half hour even after the home screen is closed. What I want: every needed permission is asked for until it is granted, a denial or cancel is not re-asked in a loop, and the periodic refresh stops when the screen goes away. A test should guard all of this.

Right now the permission check in MainActivity loops over requestPermission and overwrites a single flag on each pass. So the result only says whether the last permission is granted. If that last one happens to be granted, the activity thinks everything is fine and never asks for storage. The result handler has the same shape. It also treats anything but a granted last result as a reason to call getPermissions() again. A denial of the last permission therefore leads straight to another request, and so does a cancelled request, which comes back with empty grantResults. The user ends up stuck in a dialog loop. On top of that, onDestroy never removes the refresh runnable from the handler. The half-hourly fetch of Article/GetArticleInfo.ashx keeps firing after the screen is gone.

The fixes themselves are small and belong in MainActivity. The check should start from true and AND in each permission's result. In the result handler, empty results count as not granted. I only re-ask when some denied permission still allows a rationale, which I read through ActivityCompat.shouldShowRequestPermissionRationale. A permanent denial or a cancel ends the exchange quietly, and the folder setup runs only when everything is granted. I prefer this to a retry counter, because the system already tracks whether asking again makes sense. onDestroy gets handler.removeCallbacks(runnable) before the dialog is dismissed.

This file holds the test. I want one scenario that covers both fixes through the real screen. Grant CAMERA on the application shadow, log in through LoginActivity with the stub credentials, and start MainActivity from the login's intent with an ActivityController, so that I can destroy it later. First, getLastRequestedPermission must not be null. That proves storage is requested even though the camera is granted. Then I feed onRequestPermissionsResult a mixed denied/granted answer, and after that an empty answer as a cancel. The last requested permission must stay the very same object, so I check it with assertSame. I am relying on Robolectric's default that no rationale is shown, which is probably the case. That makes the denial look permanent, so it must not trigger a new request.

For the refresh, I wrap the notice endpoint with a counter. The handler refers back to its own endpoint through a one-element array, so it can still delegate to the normal answer. I wait until the first fetch arrives and let things settle, then record the count. Advancing the main looper by thirty minutes must produce exactly one more fetch. Next I pause, stop and destroy the controller, advance another thirty minutes and settle again. The count must stay unchanged.

For the test I need imports for Manifest, PackageManager, Looper, Duration, ActivityController, ShadowActivity and StubServer, plus assertNotNull and assertSame. The helpers answer, started, waitUntil and settle are used here, and I probably need to check that they exist in AppTest or this class. The member-list screens and the test notification are being touched alongside this. They need their own tests, not this one.